The EForm web view screen attaches its JavaScript-bridge, file-chooser and web-client listeners through cryptic one-letter LiveData calls. These should use the ordinary LiveData observer API, as other screens are being moved to, so the code reads clearly and builds against the standard library surface.

Today, when the activity is set up, it checks `jsBridge.signal` and `chromeClient.updates` with `d()` and registers an `EFormWebViewObserver` (codes 0 and 1) with `f(this, observer)` only if that check is false. The `webViewClient.updates` branch (code 2) checks with `e()` and also registers with `f`. The meaning of these short names is unclear. The surrounding guard pattern, with a null check followed by "attach only if nothing is observing yet", reads like `hasObservers()` and `observe(owner, observer)`. That is the same rewrite being made across the other activities and fragments.

I'll swap `d()` for `hasObservers()` and `f` for `observe` in the two d-guarded branches. In the third branch I'll swap the register call for `observe`. I'll leave its `e()` guard as is, since I can't tell what it means, and it still needs a look. The lifecycle owner stays `this` and the observer codes stay the same. A test should confirm that each source gets exactly one observer, even when setup runs twice.